The search view model names its LiveData `tabs` and its loader `loadTabs()`. It holds no tabs, though. It holds the flat list of search entries drawn from the Daily Greetings and Festival sections. The names should describe what the data really is, so that callers and tests read correctly.

Today `SearchViewModel` keeps a private `MutableLiveData` called `entries` and exposes it as a public `tabs` field. `loadTabs()` fills it by walking `root.sharechat` and flattening the Daily Greetings and Festival subitems into `SearchModel` values. The `SearchFragment` calls `loadTabs()` and observes `tabs` through `ActionCallback` case 14, which submits the list to the filter. "Tabs" is misleading here; nothing in this path is a tab. I'll make the public names `entries` and `loadEntries()`. That means the private backing field needs a different name, and `found` works.

This is a pure rename with no change in behaviour, so the callers have to move together. The fragment call site and observer change, and so does the case 14 comment in `ActionCallback`. `SearchFragmentTest` reads `.tabs.value` and must read `.entries.value`. The public field is `@JvmField`, so Java callers keep plain field access. The existing test, which waits for the filter's `itemCount` and then reads the entries, should still pass unchanged apart from the renamed property.